The native banner wrapper keeps its content layout in a field named `layout_2`. The name says nothing about what the field holds, and it sits next to a builder that uses "content view template" for the same thing. It should be given a descriptive name so the class reads clearly and matches the sibling wrappers. Nothing visible to users should change.

In TapsellNativeBanner, the field `layout_2` holds the layout resource id. It starts as `R.layout.tapsell_content_banner_ad_template`. Initialize passes it to the builder through `setContentViewTemplate`, and the public `setContentViewTemplate(int)` overwrites it and hands it to the builder again. The field works correctly, but its name is opaque and unrelated to how it is used. The native video wrapper has the same `layout_2` field, so I am cleaning up both in one pass. I am renaming it to `contentViewTemplate` so it mirrors the builder method it feeds.

This is a private field, so the rename stays inside the class and no caller is affected. I am leaving the `nativeBannerViewManager` name alone here because it already describes a banner manager builder. In the video wrapper, the same-named field holds a video ad loader, so that one gets renamed there. Since behaviour does not change, no new test is needed. Compiling and checking that the default template is still applied is enough.